BleDataParser has a few spots where a value goes into a local variable only to be returned or passed on right away, for example the auto-calibrate status check and the connection-priority operation builder. These throwaway variables add noise. Tidy them up without changing behaviour, so the parser stays easy to read.

The auto-calibrate handler reads the first response byte, stores it in mStatus and notifies mDelegate. It then puts the result of codeRaw == 0x01 into a boolean called converted, only to hand it straight to Promises.value. createConnectionPriorityBleOperation builds a BleOperationEntry for CONNECTION_PRIORITY, assigns it to a local, and returns that local. Neither variable is reused or documents anything the expression doesn't already say. I'll return the expressions directly. The status update and the delegate callback stay where they are and keep their order.

This is a pure refactor. The comparison against 0x01 and the constructor arguments (type, priority, promise) stay exactly as they are, so what gets resolved and constructed doesn't change. A similar temporary in IndexDifferenceCalculator goes the same way. No new test is needed beyond checking that the existing ones still pass: a 0x01 response gives true, any other byte gives false, and the priority entry carries the priority that was passed in.